The item editor needs guarding against saving incomplete items. A new inventory item should not be written to the business's items, and the editor should stay open, when the name is empty, when no category is chosen, or when no price is above zero. Shopkeepers who tap save too early should not end up with nameless, uncategorised or free items in their catalogue and on the sales counter. The behaviour should also be covered by a test, so that each missing field is checked one step at a time.

The editor test class already checks that a complete item is saved with its variants, including unit string and price. Nothing yet checks the opposite case. The editor should refuse a save when the item is incomplete, and I want that written down as a test. It has to cover each missing field in turn, not only an empty form, because a check that only looks at the name would pass an empty-form test.

So the test seeds a signed-in owner, a business "b1" and one category, then opens ItemEditorActivity with no extras. It fills the fields one at a time and presses save after each step. First comes a price of 25 with no name or category. Then comes a name, "Lemon Soda", still with no category. Last comes the category, picked from the chooser dialog, with the price cleared to empty. At every stage one of the three rules is broken. At the end the business's items collection must be empty and the activity must not be finishing. That covers both halves of "not saved": nothing reaches Firestore, and the screen does not close as if it had.

The category step is the fiddly part. The category row opens a dialog whose RecyclerView fills in from an asynchronous read. I have to idle the main looper and force measure and layout in a bounded loop, capped at 50 tries, until a child shows up, and then click the first row. The empty price is the edge case for the "above zero" rule. Whether a zero or a negative value is also rejected depends on how the editor parses the field, and that probably needs a look in the save handler. A single variant with an empty price should count as having no price above zero.

The test needs assertFalse imported. The query for the items collection is itself a task, so I idle again before reading its result. The clean-state setup is repeated inline here: restarting FirebaseFirestore and clearing StateValue.allItemsList. I keep it that way rather than moving it into a shared setup, because the existing tests in this class probably do their own.